In the image reordering screen's save and gallery code, several local variables and parameters have names that say nothing about what they hold. There is a loop variable `str`, a list called `arrayList`, an intent called `i`, a parameter `path` that is really an array of paths, and a callback argument `path1`. This makes the save flow harder to read and review than it needs to be. Rename these to names that describe their contents, and keep behaviour exactly the same: the same copies, the same logging, the same gallery launch and the same media scan.

In `startSaving` the loop over `MyApplication.deletedPaths` logs each entry through a variable named `str`. Later in the same class, each source file from `deletedPaths` is copied into `selectedImgDir` under a zero-padded `img%02d.jpg` name. The destination path is collected into `arrayList`, and it is dropped from that list again if the copy throws `IOException`. The list is then passed to `scanMediaFiles`. `openGallery` builds an `Intent` named `i`. `scanMediaFiles` takes a `String[]` named `path` and hands it to `MediaScannerConnection.scanFile` together with an empty lambda whose first argument is `path1`. None of this is wrong, but the names hide the intent. `arrayList` in particular reads as a type rather than as "the destinations that were copied successfully", which is exactly what it holds after the removal in the catch block.

The fix is a pure rename. `str` becomes `path`, `arrayList` becomes `copiedPaths`, `i` becomes `intent`, the `String[]` parameter becomes `paths`, and the lambda argument becomes `scannedPath`. I considered larger cleanups that the code invites, such as extracting the copy loop or changing how failed copies are tracked. I keep this strictly to names so the change carries no behavioural risk and stays easy to review.

The edge cases to check are scope collisions. The lambda inside `scanMediaFiles` cannot reuse a name from the enclosing method. That is why its argument cannot simply be `paths`, and why `scannedPath` is distinct from the parameter. The loop variable `path` in `startSaving` is local to that loop. It must not shadow anything else in that method, which I'll confirm when editing. `scanMediaFiles` is package-private, so renaming its parameter changes no call sites. Renaming a Java parameter never affects callers anyway.

No other code needs to change. A test, if one exists around saving, should still show the same behaviour. The destination files should be named `img00.jpg`, `img01.jpg` and so on, in list order. Only successfully copied paths should be passed to the media scanner. The gallery should still be launched with the `onActivity` extra set to true.